SpecialActivity and several sibling activities reach the view-injection and database library through cryptic short names such as c_2, d, and org.a.c.b, whose meaning is unclear. That makes the screens hard to read, review and build against the regular xUtils dependency. I want them written against the library's normal named API for layout binding, field injection, query building and database exceptions. Behaviour must not change: the same layout, the same bound views, and the same two subject-type lists filtered by the current main type and split by id. Every affected activity should follow the same style.

Right now SpecialActivity binds its layout with an annotation whose meaning is unclear, @org.a.d.a.a_2(a=R.layout.lay_special). It injects five fields with @c(a=...) and calls c_2.c().a(this) in onCreate. loadData builds two conditions with d.a() and d.b(...). It runs them through Application.sdkHelper.b(SubjectTypeMore.class).a(where).a() and catches org.a.c.b. The structure clearly matches xUtils: a content-view annotation, view injection, a WhereBuilder, and a selector chain ending in findAll. Only the names are unreadable. So the plan is to replace the names and keep the logic.

I map each call to its xUtils counterpart. The layout annotation becomes @ContentView(R.layout.lay_special). Each field annotation becomes @ViewInject(R.id...). The injection call becomes x.view().inject(this). d.a() becomes WhereBuilder.b(), and each b(column, op, value) becomes and(...). The b/a/a chain becomes selector(...).where(...).findAll(), and the catch takes DbException. I could wrap the library behind a helper of my own, but that is extra scope. A straight translation keeps the change reviewable and matches what I am doing in NotDoActivity, WorkActivity and CollectionActivity.

The query semantics have to stay exactly the same. list1 is maintype like "%"+mainType+"%" and id > 2. list2 is the same maintype filter and id < 3. Because the maintype match is a substring match, a row listing several types shows up under each of them. I keep that as it is. Calling and() on a freshly created WhereBuilder must produce no leading conjunction; I believe xUtils handles that, but I should confirm it. The empty catch block keeps its current behaviour, so on a database error any list whose query had not yet completed keeps whatever value it had before. Application.sdkHelper probably needs to be typed as xUtils' DbManager for selector() to compile, so that declaration still needs a look. Model classes such as SubjectTypeMore may also carry annotations with unclear names, and their field names are changing in CollectionActivity, so the whole project has to build together.

A test should check that after onCreate every injected view is non-null and the lay_special layout is showing. With seeded SubjectTypeMore rows, list1 should hold only ids above 2 and list2 only ids below 3, both matching the current mainType by substring. When list1 is empty, no adapter should be set.